The add-register screen no longer fits the rest of the app. Other screens now use the `utils` package, `EventCenter`, `url`/`requestCode` on entities, `request(...)` on `RequestManager` and `onDataLoaded` callbacks. The order-detail routing now sends status 1 to `WaitingPayActivity`. This screen still uses the old names, so it falls out of step and will not compile against them. Also, when a signed-out user taps to register, nothing takes them straight to a sign-in screen. The screen should work as before: same checks, same order submission and same hand-off to payment. A signed-out user should land on sign-in at once.

Today this activity is written against names the project is leaving behind. It imports from `util`, posts through `event.EventBus`, and shows `WarnDialog` and `ConfirmDialog`. It sets `orderCommit.requestUrl`, calls `sendRequest` and implements `onDataReceived`. It reads `patient.tel` and launches `OrderDetailWaitingPayActivity` after a successful commit. The sibling order-detail class and `WaitingPayActivity` have already moved to `utils`, `url`, `requestCode`, `request(...)` and `onDataLoaded`. The status-1 routing now points at `WaitingPayActivity`. So the cause is plain drift: this file is the one still speaking the old vocabulary.

The signed-out branch does `EventBus.getInstance()` followed by a static `EventBus.requireLogin()`, relying on someone elsewhere to react. The event class is changing, and there is now a dedicated sign-in screen. It stores the token and user, posts event 2 and finishes, so the cleaner behaviour is to open it directly from the click. I prefer that over inventing an equivalent "require login" message on `EventCenter`. The sign-in screen already announces success itself, so nothing here needs to listen for a login event to finish the loop.

The rest is mostly mechanical, and I want to keep behaviour identical. The click handler still checks login first, then `selectedTime == null`. The `break` after the date warning must stay so the patient warning never shows alongside it. The patient test still treats a null patient, or a null or empty name, as missing. Both warnings move to the shared tip-dialog helper with the same string, a confirm button label and the same `ic_dialog_warn` icon. The confirm dialog moves to the helper's confirm call with the same title, subtitle, `ConfirmClickListener`, button texts and success icon. The page listener on the pager currently goes through a call named `a`, which is unclear. I'll switch it to the standard `addOnPageChangeListener`.

In `commitOrder` the entity's URL moves to `url`. `patientTel` now comes from `patient.mobile`, since the patient entity names the phone that way now. The call becomes `request(...)` with the same arguments and the committing message. On response, `onDataLoaded` keeps the `checkResponse(response, false)` guard and still forces `order.status = 1`, matching the routing that sends status 1 to `WaitingPayActivity`. It then launches that screen with the order and posts event 10 through `EventCenter.EventMessage`. Other subscribers probably still key on 10, so the number must not change.

Beyond this file, the `onError` override here still needs a look. The new listener signature takes an `int requestCode` and a `VolleyError`, and an older one would no longer override. Any remaining `util.` references in this class, such as other `DateUtils` uses, must move too. The `WaitingPayActivity` entry point I call also needs checking, to confirm it accepts an activity and an `OrderEntity`.

Tests should pin the observable flow. A signed-out tap should open sign-in and show no dialog. A signed-in tap with no time selected should show only the date warning. A selected time with a null patient, or one with an empty name, should show only the patient warning. Otherwise the tap should show the confirm dialog. A commit should send `orderType` 2 and `patientTel` taken from the mobile field. A successful response should open the waiting-pay screen with status 1 and post event 10 exactly once.